The smithing thermal upgrade recipe's result method names its two inputs `itemstack` and `itemstack1`. Nothing says which is the space suit being upgraded and which is the fabric, so the logic is hard to follow and easy to get wrong when editing. Please give these locals names that say what slot each one holds. Behaviour must not change: same checks, same NBT key chosen, and the same result.

In `m_5874_`, slot 1 of the container is read into `itemstack` and slot 2 into `itemstack1`. The first is the armor piece. It counts as a space suit if its item is a `SpaceSuitArmorItem` or if its tag has the boolean `gcyr:spacesuit`. The second must match either `HEAT_SHIELDING_FABRIC` or `INSULATING_FABRIC`, which picks `HEAT_SHIELDED_KEY` or `FREEZE_PROTECTED_KEY`. If the armor already carries that key, the method returns the empty stack. Otherwise it copies the armor, sets the count to 1 and writes the key as true. The only trouble is readability: `itemstack1` says nothing about being the addition. I'll rename the two to `baseStack` and `additionStack`, which matches the base/addition wording smithing recipes tend to use.

This is a rename of two locals inside one method, so nothing outside it needs to change. The risk is missing a use, or swapping the two names on one line. For example, testing the fabric against the space-suit check, or copying the fabric instead of the armor. I'll check each use by hand. A test should pin down four things. Armor plus heat fabric sets `HEAT_SHIELDED_KEY`. Armor plus insulating fabric sets `FREEZE_PROTECTED_KEY`. A non-space-suit base, or an unrelated addition, gives the empty stack. Armor that already has the key also gives the empty stack. Those behaviours should be identical before and after the rename.